The intro screen stores its ViewPager2 in a field named `recyclerView`. The name says RecyclerView, but the field holds a ViewPager2. Anyone reading the setup, the Next/Skip handling or the page-change callback has to check the declared type to know what they are working with. Along with similar naming cleanups elsewhere in the app, the field should be named for what it is. The intro flow and layout should behave exactly as they do now.

In `IntroActivity` the field is declared as `ViewPager2 recyclerView`. It is assigned from `findViewById(R.id.recycler)`, given the `IntroAdapter`, moved forward with `setCurrentItem(getCurrentItem() + 1)` in the Next click listener, and gets the `OnPageChangeCallback`. Every call on it is a pager call, yet the name suggests a RecyclerView. The likely cause is that it was named after the layout id. This is the same kind of naming problem being fixed in `MainActivity` (`sof`) and `EquitySavingActivity` (`Smonth`, `selectedId2`, `fragment1`).

I'll rename the field to `viewPager` and update each use in this class: the assignment, `setAdapter`, both calls in the Next listener, and `registerOnPageChangeCallback`. I could also rename the `R.id.recycler` id so it matches. That would mean editing the layout XML and carries more risk, so this time I'm keeping the id as it is and only renaming the Java field. The field is package-private, so I'll probably search the project for any outside reference to `recyclerView` on this activity, even though none is likely.

The behaviour must not change. The "finish" text check, the empty catch around the Next logic, and the scroll callback all stay as they are. No new test is needed. A compile plus a quick run through the intro is enough to confirm that swiping, Next, Skip and the page indicator still work.